The view-binding classes and a few hand-written views look up their view IDs through `R.ViewIds.…`. Every other resource lookup in Android goes through the standard `R.id` namespace, and that is where these IDs are expected to live. As things stand, the binding code for the collect-album fragment, the why-album fragment and several item, dialog and popup layouts does not line up with the generated resource class. The same is true of `initTipView` in the refresh fragment and the pager's `setId`. These lookups should resolve their IDs through the usual `R.id` references so the project builds and binds views consistently.

Right now `bind` in `MkFragmentCollectListBinding` walks its fields in order. For each one it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The failure path reports only that first ID. `MkFragmentWhyAlbumBinding` and the single-view bindings follow the same pattern. Among the single-view ones are `MkItemKakaPicBinding`, `MkDialogFragmentSeletcCityBinding` and `MkPermissionPopupBinding`. Two non-binding spots use the same qualifier: `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`, which sets a fixed ID on its `ViewPager`. The trouble is just the qualifier. Android's generated resource class exposes view IDs under the nested class `id`. References through `ViewIds` are probably not backed by the real generated constants, so these files either fail to compile or disagree with the layouts.

I'll make a plain, mechanical swap of `R.ViewIds.x` to `R.id.x` at every use site and keep each ID name exactly as it is. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds a second source of truth that can drift, and generated bindings should look like what the view-binding tooling normally emits. Renaming IDs is out too, because the names have to match the `android:id` values in the layouts.

Edge cases are few, but the names need care. The collect-album binding looks up `why_album_head` as its `ConstraintLayout`, while its other fields use the `collect_album_` prefix. `collect_album_head_info_summery` is spelled "summery", and so is the why-album equivalent. I'll keep all of these as they are, since they must match the layouts. The search order, the break-on-first-null behaviour and the reported ID all stay the same. So does the rule that `findChildViewById` only searches descendants of `rootView`. Only the source of each constant changes. After this, the build should be searched for any remaining `R.ViewIds` references so none survive.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a layout missing one view and check that the exception names that resource. For the pager, I'd confirm that its ID equals `R.id.baf_ui_viewpager`, so that state save and restore by ID still works. For the refresh fragment, `initTipView` should find the `biz_tipView` child when it is present.